The FlowViewHorizontal view does not compile. Its fallback sizing, used when the width or height is not given exactly, calls a DensityUtil dp-to-pixel helper that cannot be resolved. The view should build again and keep its default size of 311dp by 49dp.

In onMeasure, when a measure mode is EXACTLY, FlowViewHorizontal takes the spec size minus padding. Otherwise it falls back to DensityUtil.dp2px with 311dp for width and 49dp for height. The file never imports DensityUtil, and the dp2px name is probably not what the shared utility in com.velletia.inquirewordcan.util exposes. Other callers such as CompanyClusterRenderer, AnnouncementListActivity and AddInvoiceTitleActivity are moving to DensityUtil.dpToPx, so that is the name to converge on. I will not add a private conversion helper inside the view.

The fix is to import com.velletia.inquirewordcan.util.DensityUtil and call dpToPx(getContext(), …) with the same 311 and 49 values. The EXACTLY branches stay as they are. I still need to check that dpToPx accepts the int literals passed here and returns an int. A useful check would measure the view with an unspecified spec and assert that the result is 311dp by 49dp converted at the current density.